In the KYC dialog fragment, the click handlers behind several buttons carry names that don't match the controls they serve. The cancel-OTP button calls a method named for the fingerprint, the iris back button calls one named for OTP back, the resend link calls a "submit UID" method, and the face button calls a "send OTP submit" method. Anyone reading or debugging the dialog is misled about which button does what. Each handler should be named after the button it belongs to, and every button must keep exactly the behaviour it has now.

Right now the listener setup in the view-creation code wires each button to a private method, but most of those method names describe some other control. btnCancelOtp goes to onFingerClick. btnBackFp goes to onBackClick. btnOtpBack goes to onCloseClick. btnBackIris goes to onOtpBackClick. tvResend goes to onSubmitUid. btnFace goes to onSendOtpSubmit. The bodies fit their real callers: onSendOtpSubmit runs the Aadhaar/consent/length checks for the face flow, and onBackClick holds the authType check that calls CryptoUtils.setDeviceState(false) for the fingerprint back button. Only the names are wrong, and that invites someone to edit the wrong handler.

My fix is to rename each method after its button, using the on<Button>Click pattern that onBackFaceClick, onIrisClick, onFpClick, onSendOtpClick and onAuthClick already follow, and to point the lambdas at the new names. Bodies stay exactly as they are. Another option is to swap bodies between methods so the old names become correct, but that would move logic around for no gain and make the change much harder to review. Pure renames keep the behaviour visibly the same.

One ordering trap: onOtpBackClick already exists as the iris back handler, and that same name is the one I want for btnOtpBack. So the iris method has to become onBackIrisClick first, and only then can onCloseClick take the name onOtpBackClick. If I get this wrong, Java either rejects a duplicate signature or, worse, quietly wires btnOtpBack to the iris body. The iris, OTP-back and cancel-OTP bodies look alike (sendResult with the same arguments, then dismiss), so a mix-up there might not even show up at runtime. I still want each name to land on its original body.

Everything is private, so the only references should be inside this class. I still need to search the class for other calls to the old names, onSubmitUid in particular, since a resend or submit routine could well be called from somewhere besides the click listener. Any call I find must move to the new name. I'm not touching the placeholder arguments passed to PidOpts.unscrambleString and PrintFieldKeys.decodeXor.

For tests, I want to confirm the wiring is unchanged for every button. Clicking btnBackFp should still call setDeviceState(false) under the same authType condition and then dismiss. btnFace and tvResend should still run their validation paths, including the empty-number, unchecked-consent and length-12 branches. btnCancelOtp, btnOtpBack and btnBackIris should each still send a result and dismiss the dialog. A clean build also confirms that no stale references to the old names remain.